Finishing an order on the complete screen crashes when the materials-selection screen has already been destroyed. Its static handle keeps pointing at the dead activity or stays empty. Completing an order should close whichever earlier screens are still open, then move on to the order list without crashing.

ChooseMaterialsActivity assigns its public static instance in initEventAndData and never clears it. In onDestroy it unregisters from EventBus before super.onDestroy, but the field keeps its value. ToCompleteActivity.finishView then calls ChooseMaterialsActivity.instance.finish() with no check. That throws if the screen was never opened, and it acts on a destroyed activity if the screen is gone. CompleteOrderActivity.instance already gets a null check there, so I'll use the same pattern for the materials screen.

In onDestroy I'll clear the field only when instance == this. If a newer ChooseMaterialsActivity has already taken over the field, an older one being torn down must not wipe it. A listener or weak reference would be more thorough, but it would break from the existing pattern. A test should check three cases: finishView with no materials screen ever created does not crash, finishView after that screen is destroyed does not crash, and a live screen is still finished.